Adding a defined name to a workbook can't be undone or redone today. It should be: undo removes the name, redo adds it back, and the step should survive in the saved undo history like other edits. The lookup should use the name and its scope (workbook, or a particular sheet), since the same name can exist in different scopes.

The workbook class has the pieces an undoable add-name needs, but under awkward names. `nameIndex(name, scope)` finds a name by case-insensitive match on the name plus `field_6_sheetNumber`. `j(index)` removes a name record. `i(index)` sets the active sheet, ignoring indices outside the existing sheets. `a(name, index)` inserts a new sheet at an index, and `b(name)` delegates to it with `sheets.size()`. I want the new command to call the lookup as `a(name, scope)` and the removal as `i(index)`, in the class's short-name style. That clashes in two places. The sheet-insert overload has the same `(String, int)` signature, so I fold it into `b(name)`, which still appends at the end. The active-sheet setter gives up `i` and becomes `setActiveSheet`.

Keeping `nameIndex` and just writing the command against it would be less churn. But freeing `i` makes the descriptive setter name worth having anyway. Every caller has to follow. `BiffReader` and `XlsxLoader` switch to `setActiveSheet`, and `CellRangePaster` switches its lookup to `a`. I still need to search for any remaining caller of the removed sheet-insert-at-index method and for old uses of `j` meaning name removal. Tests should pin down that `b(name)` appends at the end, that `setActiveSheet` ignores out-of-range indices, that the lookup respects scope and ignores case, and that undo removes exactly the added name.